The schedules screen sometimes treats an event as having a web override when it has none. An event whose id appears inside another event's id in the "webOverrides" attribute gets matched wrongly. Opening match-play or stroke-play tables also crashes when a child navigation element has no "eventType". Both should work reliably.

Right now hasWebOverride reads the "webOverrides" attribute and checks whether it contains the event id as a substring. Event 4 therefore counts as overridden when the attribute only lists 42, and the wrong screen opens. The lookup that resolves the actual override URL for an event, getWebOverrideUrl, is the better test. I'll keep the null check on the attribute and ask whether that lookup returns a non-empty URL, so the decision and the URL come from the same logic. This depends on getWebOverrideUrl never returning null when the attribute is present. I still need to confirm that in its body.

Separately, the match-play loop calls equals on getAttribute("eventType"), which throws when a child lacks that attribute. Putting the literal first avoids it. StrokePlayTablesPresenter.retry has the same "stroke-play" pattern and needs the same fix. Tests should cover three cases: an id that is a prefix of a listed id is not reported as overridden, an exact listing is reported, and children without eventType are skipped rather than crashing.